Calling formatZip9 with an empty string does not reliably return an empty string. Today an empty zip is sent through the "#####-####" mask formatting meant for nine-plus-character zips. Empty input should give "", like inputs of one to four characters, so callers get a consistent result.

Right now formatZip9 switches on zip.length(). Cases 1 through 4 set fZip to "", and cases 5 through 8 take the first five characters. Length zero has no case, so it drops into the default branch, where a MaskFormatter with "#####-####" tries to format it. The existing comment even says the default catches "empty or longer than 8". Running an empty string through the mask is probably not what anyone wants. The Javadoc promises an empty string only for one to four characters.

I'll add an explicit case 0 that sets fZip to "", written the same way as case 1, so zero no longer reaches the mask. Then the default branch really does mean nine or more characters. I'll update its comment and the Javadoc to match. I could have put a length check before the switch, but the function already lists each length as its own case, so one more case fits best. A test should assert that formatZip9("") returns "", next to the existing "1234" case.